The shaded icon view draws its outline and shaded segment through a scattered set of path helpers that other drawing classes no longer share. These are the bend-style helpers on the styler class and on the geometry helper. The project is moving every custom view onto one set of descriptively named path helpers, and this icon is still on the old ones. It should use the same helpers as the other views, with no visible change: the mirrored outline, the filled and stroked shaded segment, and the final top stroke must render exactly as they do now.

Today `onDraw` in this view builds four paths with the same construction. There is the outline from (0, unit) to (width, unit), then the shaded right-hand segment, which is drawn twice: once as a stroke and once filled with the "#80" colour builder. Last comes a stroked repeat of the top outline. Each intermediate point is added through `ViewStyler.lineToBend(a, 2f, height, path, x)`. The segment starts with `GeometryHelper.moveToBend(...)`. Neither name says what the point's y is derived from, and the other views are already dropping these helper names for clearer ones.

Other drawing classes are being moved over at the same time. RamMeter and BatteryView4 already call `ViewHelper.lineToScaledY(strokeWidth, 2, ..., path, x)` with the same argument shape, and FridayCardView switches its `lineToOffset` calls to `lineToScaledY`. So I want this view on `ViewHelper.lineToScaledY` for every bend point, and on the `AngleMath` move counterpart, `moveToScaledX`, for the start of the segment. That way the icon shares one implementation with the rest, and the old bend helpers can eventually be removed. I could keep local wrappers or leave the old calls in place. But that keeps two code paths that have to agree numerically, and that is exactly the drift this cleanup is meant to stop.

The real risk is changing geometry by accident. I have to keep every argument in the same order: the unit multiplier (`unit` or `unit * 3`), the `2f` divisor, `height`, the path, and the x expression. I also have to confirm that the replacement helpers compute the same point as the ones they replace. The comments give me fixed values to check against. With width 400 and unit 10, the outline x stops are 33.3, 100, 113.3, 286.7, 300 and 366.7. The segment runs through 306.7, 300, 286.7 and 276.7, then down to a bottom edge at height - 20 ending at 289.2. The start of the segment must stay a move and not a line. Otherwise the fill and stroke would be joined to whatever is left in the path, though `path.reset()` comes right before it anyway. The plain `path.lineTo` and `path.close()` calls and the paint setup stay as they are.

`AngleMath` lives in the `paint` package, so the file needs an `import paint.AngleMath`. `ViewHelper` is already used here for colours, so it needs nothing new. After the switch, the references to `ViewStyler` and `GeometryHelper` in this file probably disappear. Any imports of them are then likely unused and still need a look. Other callers of `lineToBend` and `moveToBend` elsewhere in the project also need checking before those helpers can be deleted.

There are duplicated blocks in `onDraw`: the two outline passes and the two segment passes. All four have to be updated the same way. If one copy stays on the old helper and the helpers differ even slightly, the stroke and fill will stop lining up, and that would show as a visible seam.

For testing, I would render the view into a fixed-size canvas, such as width 400 with unit 10, and compare the output pixel for pixel against a reference captured before the switch. A lighter check is to build the paths and assert their points, or at least their computed bounds, against the x values quoted in the comments. That pins down both the mirroring of the outline about the centre and the segment's bottom edge at height - unit * 2.